On the driver tab of the designated-driver screen, unticking one selected driver can clear more than that driver. When two selected drivers share a name, unticking one wipes both names, and a party code that is part of a longer code gets cut out of that one as well. So the code and name returned to the caller no longer match. Separately, when the backend is down, a failed first load, pull-to-refresh or next page leaves the spinner or load-more footer stuck, and the list never recovers when asked again. Unticking should drop exactly one driver, and failed loads should be retryable.

Selected drivers live in two comma-joined strings, mPartyCode and mDriverName, kept in step by position. Deselecting a row calls String.replace with the bean's code and name on each string. That removes every occurrence of the substring. Two drivers both named 张伟 lose both names, and a code that sits inside a longer code is cut out of that one too. The list of names stops matching the list of codes. I'll split both strings on commas, keeping empty entries with the -1 limit so positions stay the same, and find the index of the bean's code. Codes are the unique key, so they are the right thing to look up. Then I blank the code and the name at that same index and join both back with TextUtils.join. Blanking, rather than removing, keeps the positions in both strings aligned. The empty entries are probably cleaned up where the result is built, but that needs a look. indexOf gives -1 if the code is missing, so I'm relying on a row marked "1" having its code in mPartyCode, which I should check. A test should preselect "D031,D001" with "张伟,张伟", untick one row, confirm, and expect one code and one 张伟 back.

Today failed() only toasts the error and hides the dialog. A failed next page leaves page already advanced, so the next try skips a page. It also leaves the load-more footer and the refresh spinner spinning. I'll step page back when it is above 1, stop refreshing, and call loadMoreComplete when the adapter exists.

If the first load fails, mAddDriverAdapter stays null, and a later refresh() would crash on setSelect. In that case I'll stop the spinner and hand the response to success() so it builds the list. The test should stop the backend, check the toast, then bring it back and pull to refresh.